When the category filter tree is restored with a previously chosen third-level category, the node appears checked but is not treated as the current selection. Applying the filter then behaves as if a different or no category was chosen. A restored level-3 choice should count as the active selection, just as a tap would.

While the tree is being restored, CategoryRunnable replays each saved selection. For nodes above level 3 it calls the node's click listener, and per the comment that sets isFilterChanged and selectedCategoryNode the way a user tap does. For a level-3 node it only calls toggle(true) on the view holder, because clicks never fetch at that level. The check mark is restored, but selectedCategoryNode is never updated. It probably keeps pointing at the parent node that was clicked earlier in the replay, so whatever reads it afterwards sees the wrong category.

I could route level 3 through the click listener too, but the comment suggests that path is avoided on purpose. So I'll keep the bare toggle and assign selectedCategoryNode to the level-3 node right after it. I'm leaving isFilterChanged alone here. I'm not sure it still needs setting for a restore, so that deserves a look. I'll also update the class comment. A test should restore a saved level-3 selection, apply the filter, and confirm the level-3 category is the one used.